In mode 1 the loader sometimes picks the previous round's resource set, because the round is read before it has been updated. Animations and time stamps also keep running while the match is paused. Loading should follow the current round, and stamps should freeze with the match.

t_5 picks the resource set for s_2[aE]. In mode 1 it indexes i_3 with Q_3. Q_3 is only copied from the round counter in aH, and that probably runs after the loader asks. So a new round loads the set of the round before it. Reading the counter directly through a_28(g_5) gives the current round whatever the call order. Moving the aH copy earlier would also work, but it would disturb whatever else depends on that ordering.

w_5 returns l_3(), the application clock. Stamps and animations therefore keep advancing during a pause and jump when play resumes. Returning a_31.a, which t_5's neighbour already exposes, ties them to the match clock. The old comment relied on the application clock never being 0, so a death stamp in A_3 was never 0 either. The match clock may start at 0, so any check that treats a stamp of 0 as unset still needs a look. Tests should check that a second round of mode 1 loads its own set, and that stamps do not move while the game is paused.